ShadowDrawer sets its shadow colors through an unclear helper, `G.a_2.d`, which leaves the alpha handling opaque. The three alpha levels should come from a standard, well-known color utility instead, so maintainers can see at a glance what `applyColor` does to the color.

`applyColor` turns one input color into three variants with alpha 68, 20 and 0. It stores them in `mainColor`, `glowColor` and `edgeColor` and then paints `fillPaint` with `mainColor`. All three come from `a_2.d(color, n)`, a helper in package `G` whose name says nothing about its job. From the call pattern it probably keeps the RGB and sets the alpha byte. I still need to check `a_2.d` to confirm it does exactly that and nothing else, such as clamping or blending.

AndroidX `ColorUtils.setAlphaComponent` does precisely this and is clear to any Android developer, so I'll call it directly instead of renaming the obscure helper in place. The alpha values and the use of `mainColor` for the fill stay unchanged. Related files are moving from package `R` to `app.inputmethod` at the same time, so I'll check whether anything else still imports `G.a_2`. A test should confirm that each variant keeps the input RGB and carries alpha 68, 20 and 0. It should include a fully transparent input and an opaque one.